When a pushed job update arrives on the job wall, applying it takes an odd detour: a background task is started that does no work in the background, purely so that its completion step runs on the UI thread. This is roundabout, spends a background task on nothing, and hides what is going on. Pushed updates should simply be applied to the job list and the screen on the UI thread, with the same matching and refresh behaviour as now.

Right now processPusher checks that arrJob is non-null and non-empty, then builds a ProcessUpdatePusher, which is an AsyncTask. Its doInBackground only returns a constant string. All the real work happens in onPostExecute, which calls checkExistJobInList with the stored id, description, entry, status and task, and then updateUI. The class exists only to get onto the UI thread, since that is the one place where arrJob and the adapter get changed. The AsyncTask adds a useless background step, copies every argument into fields, and leaves its completion to the AsyncTask machinery. runOnUiThread does the same thing directly: a Runnable that calls checkExistJobInList and updateUI. With it the whole inner class can go.

To capture the arguments in the anonymous Runnable, they have to be final. statusCompleted is not used, so it can stay as it is. The empty-list guard stays outside the Runnable, so the check still happens on the calling thread, as it does today. One difference: if processPusher is already running on the UI thread, runOnUiThread runs the work right away instead of posting it. That should be fine, but it could change ordering relative to other queued UI work. A test should check that a pushed update for a job already on the wall is applied and the UI refreshed, and that nothing happens when arrJob is empty.